The "other" item in the home upload-images list binds its picture through a short, unclear Glide chain and an `image` field on its binding. Make this bind readable, in line with the wallpaper item, without changing what the user sees.

Right now `HomeUploadImagesOtherItem.bind` casts the binding to `ListItemHomeUploadImagesOtherBinding`, takes its `image` view and runs the picked `uri` through a Glide chain written as `a.f(...).o(...).S(...).H(...)`. Those single-letter names are unclear. The new wallpaper item already reads `Glide.with(view).load(uri).apply(GlideOptions.defaultOptions()).into(view)` on a field called `imageView`. I want the other item written the same way, so both pages load an image the same way and a reader can follow it. The result should stay the same: the same uri, the same default options, the same target view.

The binding field changes from `image` to `imageView`. So `ListItemHomeUploadImagesOtherBinding` has to expose `imageView`, and its `bind` or constructor needs a look so the field and any other users compile. `ListItemHomeUploadImageBinding`, the form row with the remove icon, keeps `image`, so I leave it alone. A test should check that binding an item loads its uri into that `ShapeableImageView` with the default options.